The donate-button test covers three inventory answers (a recent purchase, an old purchase, a purchase of the longer product) and a successful purchase flow. It never checks what happens when no purchase is active but the store does not offer enough products to fill both the small and the large slot. In that state the button should stay hidden, and it should only appear once both products can be resolved again. The test should pin this down, and its cases should be written so that each inventory and its expected visibility are easy to read.

Today `activePurchaseHidesButtonUntilItsDaysPass` builds an `Object[][]` table of product, days ago and expected visibility. It loops over the rows and builds the same three-product `Inventory` each time with hard-coded `SkuDetails` for "a", "b" and "c". Inside the loop it casts the row entries back to `String` and `Integer`, and it checks `small_product_id` only when the row's product is "a". That works, but the casts and the conditional assertion make the cases hard to read. Adding a case where the offered products differ would mean stretching the table with yet another column.

I want a small static helper that builds an inventory from the bought id, how many days ago it was bought, and the list of offered ids. The day counts follow the existing setup: "c" carries 366 and the others 183, and the purchase time is `System.currentTimeMillis() - daysAgo * DAY`. With that helper, each case becomes one call to `S.DonateHelper.onQueryInventoryDetailsAsync` followed by a plain assertion. The "bought product is never offered again" check can then sit directly after the first case, without the `if`. I prefer this to keeping the table because the new scenario changes the offered list, which the table has no place for.

The new scenario runs after `onBuySuccess`. The test already checks that this call shows the thank-you toast, hides the button and sets `small_product_id` to "183". After that, an inventory offering only "a" and "c", with "a" bought 200 days ago, should leave the button `GONE`: the 200-day-old purchase of "a" is not active, but "b" is missing, so no small product is left that has not been bought. A second answer offering "a", "b" and "c" should then make it `VISIBLE`. This pins down that the button waits until both products resolve, and does not show as soon as the purchase has run out. If the helper's current code shows the button early, that logic also needs changing. I still need to read it to be sure.

The three earlier expectations must stay exactly as they are: `GONE` after 100 days of "a", `VISIBLE` after 200, and `GONE` after 200 days of "c". The "b" check on `small_product_id` must stay too, so the rewrite does not lose any coverage.